Composable lambdas like ShapedContentLambda type their modifier fields, constructor parameters and locals with the opaque name g2.h_2. That hides that these values are Compose modifiers and makes the code hard to read or check against Compose APIs. Declarations that hold a modifier should use androidx.compose.ui.Modifier instead. The behaviour of the lambdas must stay exactly the same.

In ShapedContentLambda, the modifier field and the constructor parameter are typed as g2.h_2. So are the two locals in the composition body: the value r2_2.e returns from the modifier and shape, and the value g2.g_2.c materializes against the composer. Nothing in that type name says it is a Compose Modifier, yet every use treats it as one. I want the field, the parameter and both locals declared as androidx.compose.ui.Modifier. The calls to r2_2.e and g2.g_2.c stay as they are, as do the measure policy, the composite key hash and the node constructor. Only the declared types change.

I'll spell out the fully qualified name instead of adding an import. That matches the inline g2 and h3 references already in this body. It also avoids a clash with other single-letter short names in the file. This file is not alone: ShapedContentWrapper, CountryHeaderLambda, PhotoPercentContent and the rest get the same retyping, so every caller and builder of these lambdas has to agree on the new type. Some sites elsewhere still declare the companion as g2.h_2.a_2, and those probably need a look to make sure they still compile. For testing, this lambda should compile, and a composition that passes a shaped modifier should produce the same node tree as before.